The PermissionCache fields have names that do not match what they hold. permissionsRefreshing actually means "a call is in progress", permissionsFetchedAt holds the signed-in user's id, and permissionsLoaded gates admin editing for an agent login. These names mislead anyone reading the call, login or visitor code. The fields should be renamed to say what they really mean, with no change in behaviour.

In CalleeActivity, answerCall sets PermissionCache.permissionsRefreshing to true and endCall clears it. The comment even admits the name does not fit, saying its effect "belongs to PermissionCache". The flag really means a call is live. FirebaseNotificationService rejects a second incoming call while it is set. CallerActivity sets it on connect and reads it to tell a dropped live call from one that never connected. permissionsFetchedAt is written from user.id at login and in BaseActivity, then sent as the currentUserId query parameter, so it is a user id and not a timestamp. I considered leaving the names alone and only fixing the comments, but every reader would still be misled. A plain rename is the better fix.

I rename the fields to callInProgress, currentUserId and agentLoggedIn. Every reference has to move with them: the reset in HostedApplication, ReferralAdapter, ApiClient, LoginActivity, VisitorActivity, DocumentDetailFragment, and probably other places that still need checking. In CalleeActivity I also reword the comment to say another call is rejected while the flag is set. A test should confirm that an incoming call is still rejected while a call is answered, and that the flag clears after endCall.